The competition registration test walks through filling in the machine form and then checks the competition page's name, machine info and count. It never touches the page's own entry points: picking a work photo, its 放大 (enlarge) control, and the 农机登记 entry that opens the machine form. Nor does it pin a screen size, so layout-dependent reachability goes unchecked. I want the test to run on a typical phone screen. On that screen it should confirm that choosing a work photo makes the photo view visible, that the enlarge control can be pressed, and that 农机登记 leads to the machine registration form.

Right now `choosePhoto` is typed to `CompetitionRegistrationMachineActivity` and takes a resource id, which it resolves with `form.findViewById(rowId)` before clicking. It copies `ic_pin.png` into the activity's files directory, waits 850 ms because the gallery ignores taps within 0.8 s of the last one, then answers with a `LocalMedia`. Only the machine form can use it. The competition page also has a photo row, `competition_main_image_operation_layout`, but the helper cannot reach it.

I'll widen the helper to take any `Activity` and an already-resolved `View`. It only needs `getFilesDir()` from the activity, and the caller decides how the row is found. This matters for the page: I want to pass the row through `AppTestSupport.pressable`, which probably asserts that the view is actually usable before handing it back. I could keep an id parameter and look it up inside, but then there would be no place to wrap it in that check. The three existing machine-form calls just move their `findViewById` to the call site. Their behaviour is unchanged.

The phone-screen part matters because whether these controls fit on screen depends on configuration. I'll pin the whole class with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, a common phone size. Everything in the class then runs at that size, including the existing flow. That should be harmless, but I'll check the other tests in the class still pass at the pinned size.

The new assertions come after the page loads. First, choose "work.png" through the pressable image-operation layout and expect `page.workPhotoView` to be `View.VISIBLE`. That assumes `workPhotoView` is a field the test can reach, like `nameView` is. Next, check that `competition_main_image_operation_fangda` is pressable. I only check it, without clicking, since enlarging would open a preview and change the next-screen state. Last, `AppTestSupport.press` on `competition_main_registration_machine`, then assert that `AppTestSupport.nextScreen(page)` names `CompetitionRegistrationMachineActivity`.

One edge case: `choosePhoto` creates its file with `Files.copy`, which fails if the target exists. "work.png" is a new name in the page's files directory, so it won't collide with the earlier machine photos. The sleep inside the helper also keeps the gallery's tap debounce from swallowing this fourth tap.